When a molecule carrying S-groups is saved as an MDL molfile, the S-groups are silently lost. Polymer repeating units, superatom abbreviations, data fields and the other group types disappear, and contracted abbreviations do not write their member atoms. Saving and reloading a structure should keep its S-groups: type, member atoms, label or subscript, repeating-unit connectivity, and data field name, units and value. The caller's molecule must not be altered by writing it. Separately, an atom whose symbol is longer than the molfile's atom-symbol column allows currently breaks the fixed-width atom line.

Right now `writeMolfile` writes the header, the counts, atom and bond blocks, and then the property lines for charge, isotope and R-group, followed by the alias text. It never looks at `mol.getSgroupCount()`, so nothing about S-groups reaches the file. The reader is getting matching support for STY, SAL, SMT, SCN, SDT and SED lines, and the CML writer is getting S-group output too. So the molfile writer is the piece that leaves round trips incomplete. The writer also works on the molecule exactly as given. If a superatom is contracted, its member atoms are probably not in the atom list, so an SAL line would have nothing valid to point to.

For the contracted case I use the shared `SgroupTypes.expanded(mol)` at the top of `writeMolfile`. It returns the same molecule when nothing is contracted. Otherwise it expands the groups, clones the molecule, and contracts the originals again. I could expand in place and leave it that way, since the code already has `Expandable.expand`, but that would change the user's molecule as a side effect of saving. Cloning keeps export read-only from the caller's point of view, and CML uses the same helper, so both formats see the same atoms.

Then `writeSgroups` runs after the alias text. First I collect the S-groups whose type has an MDL name and which have at least one atom. A type with a null name is skipped, and so is an empty group. The S-group number on every line is the position in this filtered list plus one, not the index in the molecule. That keeps STY and SAL consistent with each other even when some groups are dropped. STY lines hold at most 8 entries and SAL lines at most 15 atoms, and longer lists continue on further lines. Atom numbers come from `mol.indexOf(...) + 1`, taken on the expanded molecule. SMT is written only for a non-empty subscript. SCN is written only for `ST_SRU`, indexing {"EU","HH","HT"} by `getConnectivity()`. That order assumes the CONN constants are 0, 1 and 2 in that sequence, which still needs a check against `Sgroup`.

For data S-groups, SDT writes the field name and, when there are units, pads the name to 30 characters and writes "T " before the units. The reader takes the text after column 11, reads the name from its first 30 characters and the units from offset 32, so the two sides line up. A null name or units becomes an empty string. SED replaces newlines in the data with spaces, because a newline would split the line. I also don't see a length limit on data written to SED. One edge case remains: a field name longer than 30 characters gets no padding, so the units would move and the reader would misplace them.

The atom-symbol fix is small. `MolAtom.symbolOf(n)` can probably return a label longer than the three-character symbol field, and that would shift every later column on the atom line. Any symbol that is empty or longer than 3 characters now falls back to "*".

Tests should round-trip through the writer and the reader. Cases to pin down:
- A polymer SRU with its subscript and HH connectivity.
- A data S-group with a name, units and multi-line data, with the data coming back space-joined.
- A contracted superatom: its atoms appear in the output, and the source molecule is still contracted afterwards.
- More than 8 S-groups and more than 15 atoms in one group, to exercise the continuation lines.
- An empty S-group and one of an unnamed type are both left out while the numbering stays consistent.